The binding for the "verify new mobile number" screen still calls the view model's old accessors for the call-me and verifying state, which no longer line up with the view model's current API. It must read the current ones so the screen builds and keeps showing the call-me option and the verifying state correctly.

Under dirty flags 0x284, the binding reads the call-me LiveData through getShowCallMe() and registers it in slot 2. Under 0x290, it reads the verifying LiveData through getVerifying(), registers it in slot 4 and safe-unboxes it, so a null value counts as not verifying and the buttons stay enabled. The view model's accessors are being renamed across the project, probably so one naming scheme holds everywhere. The sibling binding, the fragment's resendOtp guard and the BT verify binding all move to the new names together. I could keep old-named delegating accessors on the view model, but that leaves two names for one LiveData, so I update the callers instead.

The call-me value now comes from getErrorShown() and verifying from isVerifying(). I still need to check that errorShown really carries the same "show call me" meaning, because the visibility logic here does not change. The slots, flags and null handling stay as they are. A test should check three things: swapping in a new view model re-registers slots 2 and 4, call-me visibility follows the LiveData, and a null verifying value leaves the buttons enabled.